The dispatcher no longer compiles against the current action and status types. Singleton actions such as ToggleEdit and AddCardPressed are passed as bare type names, and PrecheckStatus no longer exposes distanceProgress. Update the dispatcher so it builds and still forwards the same actions and progress value.

In TaskDispatcher.invoke, case 2 calls h.actions.handleAction(ToggleEdit) and case 21 calls state.handleAction(AddCardPressed). Both pass the type name as if it were a value. That only works if the type is a Kotlin object or has a companion object. These actions now appear to be classes that expose a single shared instance through an INSTANCE field, so the bare name is no longer a value. I pass ToggleEdit.INSTANCE and AddCardPressed.INSTANCE instead. I could construct a fresh instance each time, but if the handlers compare actions by identity or use the action in a when branch, the shared instance is what they expect.

Case 16 reads status.distanceProgress. The progress value on PrecheckStatus is now called progress, so I return that. It probably has the same type and meaning, but I still need to check that.

Other dispatch cases may use the same bare-object pattern, so I'll scan the rest of the file. A test should invoke task ids 2, 16 and 21 with a stub holder, a status and a state, and confirm the right instances reach handleAction and the progress value comes back unchanged.